SettingsManager keeps its socket connection, RTC peer factory, logger, send and receive video quality, video feed limit and mic volume state private. Other code in the same module, such as helper classes the manager's logic might be split into or module-level tests, cannot reach that state without going through the public ISettingsManager surface. The sibling managers are being opened up the same way. This state should be reachable inside the module while staying hidden from callers outside it.

Today these members are private, so only SettingsManager's own body can touch them. The sibling classes are getting the same treatment: AttendeeManager, MeetingAnalyticsManager and PeerConnectionSubscriber are widening their connection, logger and state flows to internal. MeetingAnalyticsManager already hands `this` to observer objects such as CameraChangeObserver, which is probably why it needs wider access. I want SettingsManager to match that pattern. I'm choosing internal rather than public, or rather than adding read-only accessors, because it keeps the module boundary intact and leaves the ISettingsManager contract untouched. The trade-off is that sendQuality and receiveQuality are vars, and maxVideoFeeds, maxVideoLimitReached and micVolume are MutableStateFlows. Module code can now write to them, not just read them, so any new collaborator has to respect the same rules the manager's own setters follow.

Nothing about behaviour should move. maxVideoFeeds still starts at 12 until freeSwitchState supplies a value, both qualities start at VideoQuality.DEFAULT, and micVolume starts at 0. Members I don't need, such as videoQualityOverride, denoiseLevel and videoCodec, stay private. In the sibling managers, bindScope is to take a CoroutineScope instead of kotlinx.coroutines.internal.ContextScope. If SettingsManager overrides the same interface method, its signature needs a look too. A test should pin those initial values and confirm that the existing settings flows still emit the same results.